The sign-up screen's data binding routes localized text for the email, username and password inputs through ViewUtils2. The login screen is moving to DimensKt for the same job. Sign-up should use that same helper too, so both auth screens share one code path for localized input text.

Right now SignUpBinding's executeBindings calls ViewUtils2.setTextLocalized for emailInput, usernameInput and passwordInput. Each call sits behind its own dirty-flag check: 0x64, 0x62 and 0x68. ActivityLoginBinding is being switched from Dimens.setTextLocalized to DimensKt.setTextLocalized. That would leave two binding classes calling the same-named adapter on different holders, so I'm pointing sign-up at DimensKt as well. I'm assuming DimensKt exposes a static setTextLocalized that accepts the same view type and text argument. I still need to check that the signature matches, or the generated call won't compile.

This is only a change of call target. The dirty-flag masks, the argument order and the loadingIndicator visibility handling stay as they are. Other callers of ViewUtils2.setTextLocalized still need a look before anyone removes it. A test should check that a changed email, username or password value still lands in the matching input, localized, when its flag is set.